The named constructor arguments used to build MigrateAccountUseCase no longer match the use case's parameter names, which are now provider-style names. The factory must pass the same resolved dependencies under the new names so the project compiles and migration wiring keeps working.

Right now the factory builds MigrateAccountUseCase with named arguments accountApi, fileApi, postureModelLegacyDataSource, patientApi and userApi. Each is resolved through scope.get with an explicit class, a null qualifier and null parameters. The use case's constructor is probably being renamed to provider-oriented parameters, and the registration and login definitions elsewhere are moving to names like loginProvider at the same time. Once that happens, these named arguments stop compiling. The fix is to rename only the argument labels: loginProvider, legacyFileProvider, legacyPostureModelProvider, legacyPatientsProvider and legacyUserProvider. The looked-up classes stay the same: AccountApi, LegacyFileApi, PostureModelLegacyDataSource, LegacyPatientApi and LegacyUserApi.

I keep the explicit clazz lookups rather than switching to type-inferred scope.get(). If a parameter's declared type changes later, an explicit class keeps the resolution visible. The comment counts nine lookups, so I need to check that the remaining arguments after userApi still line up with the constructor. A test should build the use case from a configured scope and confirm that each slot receives the right instance.